The activities gate their StrictMode relaxation and their TargetApi annotations on the bare number 9. A reader has to know which Android release that is. Both should name the platform version instead, so the intent reads directly and matches across the activities. Behaviour should stay exactly the same.

In ColumnListActivity, onCreate carries @TargetApi(9). It then checks Build.VERSION.SDK_INT > 9 before installing a StrictMode.ThreadPolicy built with permitAll, so loadFeed can do network work on the main thread. The number 9 is Gingerbread, but nothing in the code says so. I'm replacing both uses with Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the comparison stays strictly greater-than. The policy still applies from API 10 up, as the comment states. The lint suppression and the policy itself are unchanged.

The other activities use the same pattern and get the same treatment. In two of them, the duplicated "NewApi" entries in SuppressLint collapse to one. One of those files needs an android.os.Build import so the constant resolves. There is no behaviour to test beyond a compile check. If anything, a check should confirm the policy is still set only when SDK_INT exceeds 9.